The call-interception test fakes the "paused by the user" case by calling the player's pause routine directly. That skips the real user path. The test should pause playback the way a user does, through the play/pause button in the main screen. It should also confirm the pause took effect before the phone call is simulated.

In InterceptCallReceiverTest the scenario "a call while paused by the user leaves playback paused afterwards" calls PlayerControl.pause() directly. It then fakes RINGING and IDLE states and expects getPlayIndex() to be 0. A direct pause call may not mark the pause as user-initiated the way the button handler does. So this step may not exercise the case the comment describes, and the receiver's resume-after-call decision could pass for the wrong reason. Going through the UI is the honest reproduction. The test already has `main` and the button id, so it calls `main.findViewById(R.id.img_player_play).performClick()`, which needs the R import.

I also want to check the state right after the click. If the click does not actually pause, the final assertion would blur that with the call handling. So I assert getPlayIndex() is 0 before ringing, and again after idle. This assumes the button toggles to paused here because playback is running at that point, which the earlier volume-restore steps suggest. That is worth keeping in mind if the setup changes.